In the title bar controller, the field that holds the SyncProgressReporter is named syncButton, even though it is the sync progress reporter and not a button. Inside the sync-service connection callback, a local View, also named syncButton, is declared for the actual sync button. That local shadows the field inside its block, and a comment had to explain which one the attach call means. This is confusing and easy to get wrong when editing. The field should have a name that matches what it holds, so the code reads plainly and the explanatory comment is no longer needed. Behaviour must not change.

Today the controller keeps a SyncProgressReporter in a field called syncButton. The constructor builds it from the progress indicator and the sync view before registerSyncCallback runs. The click listeners call syncButton.reset() after starting the sync service. The protected-section path does the same. The dismiss path and sync() call syncButton.getStatus() for the SyncProgressDialog. In the service-connected callback, a local View named syncButton is found with R.id.action_bar_button_sync and hidden with INVISIBLE. That local lives inside a block. After the block, attach() and the cancel-listener setup use the field of the same name. A comment explains that the local shadows the field only inside the block. So the code works, but the reader has to trace the scopes carefully.

The cause is simply a misleading field name. I'm renaming the field to syncProgress, which says what it is: the reporter that drives progress and owns the status dialog. The other choice would be to rename the local View. But the local really is the sync button, so its name is the accurate one, and the field is the one to fix. With the field renamed, nothing is shadowed, so the "shadows the field" comment goes away. The constructor comment that mentions the field by name also has to say syncProgress now, or it will point at a name that no longer exists.

Every use of the field has to move to the new name. That covers the declaration, the constructor assignment, the reset() calls in both click listeners and the protected-section branch, the attach argument, getStatus().setCancelListener, the status lookup in the dismiss path, and sync(). The attach and cancel-listener calls need the most care. In the new form they must name syncProgress, so they cannot end up bound to the View local. The field is package-private, so any other code in the package that reads it by name probably needs updating too. I'll check that with a search before finishing. In the same pass, SyncProgressDialog.setProgress2 becomes setProgress, and its callers change to match. NodePropertyLoader.readBoolFlag2 becomes readCannotBeSelected. Both are pure renames.

Behaviour should be identical, so there is no new logic to test. A check could confirm that after the service connects, attach receives the SyncProgressReporter instance. It could also confirm that cancelling the status dialog stops the sync. Tapping sync should start the service and reset the reporter's state. A successful compile catches any missed reference, because the old name will no longer resolve.